When the welcome web screen opens without a "welcome_web_data" argument, its fallback data comes from a constructor call made of null placeholders and a bitmask. That call is hard to read and fragile. The fallback should spell out an empty WelcomeWebData directly.

Right now the delegate for case 16 reads the "welcome_web_data" parcelable from the fragment's arguments and casts it to WelcomeWebData. If it is null, it returns new WelcomeWebData(null, null, 3, null). The 3 reads like a mask asking for defaults on both fields, and the trailing null has no clear purpose. That call depends on a particular helper constructor signature staying exactly as it is. Other places are dropping the same kind of trailing-null call, for example the RectDp constructions in TabBarInsetsFunction, so I want this fallback to stop depending on it too. I could keep the mask-based call, but it hides what the defaults actually are.

Instead I'll pass Collections.emptyList() for both arguments. Before that, I still need to check that both WelcomeWebData fields are lists whose defaults are empty. I also need to check that no consumer mutates them, because the empty lists are immutable. A test should pin two things. Without the argument, the result equals a WelcomeWebData built from two empty lists. With the argument, the parcelled instance comes back unchanged.